The profile request builder refers to its HTTP body and multipart types by unclear short names (N, D.b_2 from package g), so it is hard to read or maintain. It should use OkHttp's named types and import UserProfile from the profile package, with no change in behaviour.

Right now RequestFactory builds a JSON body of type N from a UserProfile holding the first name, last name, placeholder names and the deleteAccount flag. It also builds a list of D.b_2 parts through RequestBodies.toParts, then wraps both in an ApiResponse. The single-letter types come from package g, and it is unclear what they are. RequestBodies and SubmissionRequests use the same names, so I am moving all three to okhttp3's RequestBody and MultipartBody.Part together. If I move only this file, the signatures of toJsonBody and toParts will not match. ApiClient also needs its own move to the OkHttp and RxJava names.

The logic stays as it is. When files is empty, the placeholder names are empty. Otherwise they come from defaultPlaceholderNames. The comment says only _UPLOAD0 is listed, so files must still hold at most one entry. The UserProfile import moves to com.allelix.whatchubuy.profile. I still need to check that this class has the same four-argument constructor, since ApiClient imports a UserProfile from a different package. A test should check that an empty file list gives empty placeholder names in the body and no parts. It should also check that a single file gives one part under the default placeholder name, keeping the file's own name.